The view model factories resolve each dependency with p1.get<T>(null, null). The two explicit nulls are noise that hides what the code does. The lookups should read as plain unqualified scope lookups, so the factories are easier to scan and keep consistent, with no change in behaviour.

MyClassViewModelFactory builds MyClassViewModel by pulling six dependencies out of the scope p1, in constructor order: LoadSchoolInfoUseCase, ViewLoadingService, LoadClassUseCase, LoadClassmatesUseCase, LoadClassTeachersForMyClass and LoadKitBannerInfoUseCase. Every call passes null, null explicitly. Those arguments are probably the qualifier and parameters, and their defaults are probably null already. If so, the literals add nothing. My plan is to drop them and call p1.get<T>() with no arguments, keeping the type arguments and their order unchanged.

Before I strip them, I need to confirm that get's defaults really are null for both. If they are not, the no-argument form would resolve differently. The same pattern appears in the other factories, including ClassLeaderViewModelFactory, MyMarksViewModelFactory, ChangeForgottenPasswordViewModelFactory, CheckUploadedHomeworkViewModelFactory and AverageMarkCalculatorViewModelFactory, so I should change those too. Since this only changes syntax, existing factory tests should still pass.